The text-to-speech view model misbehaves once saving and playing are mixed. After a text has been saved to a file, a later "play" call can run as another save instead of being spoken. Switching to a different voice in the middle of playback can still read out the rest of the old text before or instead of the new one. When the target file is missing or a write fails, the run quietly stops, with no message and the playing state stuck on. I want play calls to always speak only their own text, failed saves to be reported and end the run, and nothing to linger after the screen goes away.

The save path works like this today. Each synthesized chunk arrives in a callback that runs on saveExecutor. It appends the bytes to saveFile and then asks synthesizer for the next entry in segments. When segments is empty it shares the file and posts false to playing. The two failure paths, a missing file and an exception while writing, both just return. No message is posted and playing is never cleared, so the UI keeps showing a run that has already died. The write also opens a FileOutputStream and closes it by hand, so an exception from write leaves the stream open. In both failure branches I will post "保存失败" to stringData and false to playing, and I will open the stream in a try-with-resources block.

The wrong-mode and wrong-text problems come from shared state. speak and splitText take a speaking flag, and a save run leaves speaking false. synthesize is the public "play this text" entry point, but it never resets that flag, so a synthesize call after a save probably goes down the save branch. It also never clears segments. If a different voice interrupts a run, whatever that run had not yet requested stays in the list and is probably read out with the new text. So synthesize should set speaking to true and clear segments before it restarts the player. The comment on stop says it leaves the remaining segments alone, and I keep that. The clearing belongs to the start of a new play run, not to stopping.

The harder part is threading. The save callback reads and removes from segments and calls synthesizer on the executor thread. At the same time the main thread can call stop, which releases the manager, or call synthesize or splitText, which change the list. One option is a synchronized list, but that does not help here: the callback needs "check size, synthesize the head, remove it" to happen as one step relative to stop and a restart. Instead I will make the main-thread entry points (synthesize, speak, splitText, startSynthesis, stop, release) synchronized on the view model. The continuation in the callback will take the same lock and check synthesizer for null. Then a manager that stop has released ends the chain rather than throwing. The file write itself stays outside the lock, so slow disk work does not block the main thread. I still need to confirm that stop and release really set synthesizer to null. If they don't, the null check is dead code and the chain ends some other way.

Edge cases: saveFile is dereferenced in the log line before the null check, so a null file would still throw. The catch block now ends that case with the failure message anyway. initSynthesizer runs inside the synchronized startSynthesis and splitText. Making startSynthesis synchronized is a re-entrant no-op when a synchronized caller already holds the lock.

saveExecutor is never shut down, so its thread can outlive the view model. I will override onCleared to shut it down. The image recognition view model has the same problem with its executor and needs the same fix.

A test should pin three things down. After a save run finishes, synthesize must produce one played clip, not a file. A long run under the default voice, interrupted by synthesize with voice 1002, must send only the new text afterwards. And a failed save should end with playing false and the failure message.